On the phone number step of Hype onboarding, several controls do the wrong thing. The country selector, the "select country" button, the "report a problem" button and the snackbar's report action all behave like Next: they request an SMS code or jump to verification. Country controls should open country selection, and both report actions should file a problem report. The state shared with the verification step (number, country, loading, resend countdown) should also live in the view model scoped to the onboarding graph, so both screens see the same values. Next and phone-hint autofill should keep working as they do now.

Right now PhoneNumberFragment gets PhoneNumberViewModel through navGraphViewModels on the onboarding graph and creates OnboardingViewModel with viewModels, so the graph-scoped one is the phone model. In onCreate the fragment copies the phone model's country, number, loading and error flows into the fragment-local onboarding model, and it derives the countdown text into onboardingViewModel.countdownText. Nearly every click handler calls submit(): the country chip, selectCountryButton, reportProblem and the snackbar's report action. A user who wants another country or wants to report a failure either gets nothing, because Next is disabled, or starts an SMS request or jumps to verification.

The fix for the clicks is simple. The country chip and selectCountryButton both go through a small selectCountry() that navigates with the action from the phone fragment to the country selection fragment. reportProblem and the snackbar action call problemReporter.report(this). I am also switching the snackbar to a UiActionListener over PhoneNumberUiEvent, which shows hype_something_went_wrong only for the Error event. I register it with observeWithLifecycle on phoneViewModel.uiActions.

The scoping is the deeper problem. The state that has to outlive this screen and reach verification is the onboarding state. So OnboardingViewModel becomes the nav-graph-scoped instance and PhoneNumberViewModel becomes fragment-local, and the forwarding runs the other way. The selected country, national number, phone number and verifying flag flow from onboardingViewModel into the phone model in onCreate on the fragment's lifecycleScope, so forwarding survives view recreation. requestEvents go into phoneViewModel.completionEvents only for the view's lifetime. VerificationFragment has to look up the same type, OnboardingViewModel, on the same graph, or the two screens hold separate state. The timer state field is probably named timeUntilFinished and the country's code callingCode, and the bindings need to match.

The countdown text only serves this screen's label and submit()'s guard, so I keep it in a fragment-local MutableStateFlow. It is refilled from onboardingViewModel.countdownTimer.state in onCreate, so a recreated fragment picks up a running timer from the shared model. I considered keeping the hint-picker result inside the view model. Parsing it in the fragment is simpler: only on RESULT_OK, read the Credential from the intent, parse its id with PhoneNumberFormatter.parseToLong, and pass the result to onboardingViewModel.setPhoneNumber. If there is no data, no credential or the parse fails, the chain stops quietly, and a cancelled picker changes nothing.

submit() keeps its two-step logic. It returns false when verifyProfileButtonState is false. A non-empty countdown means a code was already requested, so it navigates straight to verification. Otherwise it calls requestSmsCode with the onboarding model, false and the activity, inside lifecycleScope.launch. I capture requireActivity() before launching so the coroutine does not call it later. The autoDetectPhoneNumber flag is still reset right after the picker opens, so a recreated view does not show the picker again. In onViewStateRestored, the EditText is still only overwritten when the model's number differs from its current text.

Tests should check that the country chip and selectCountryButton navigate to country selection and never call submit, and that reportProblem and the snackbar action call the reporter without navigating. They should check that Next returns false while disabled, navigates to verification while the countdown is non-empty, and starts an SMS request when it is empty. For the hint picker: an OK result with a parsable credential fills the number, and a cancelled or unparsable result leaves it alone. Finally, the phone and verification screens should share one onboarding model instance.